The order fragments, including the party-member picker, crash or lose their order data when Android recreates them after a rotation or process restart, because they only receive data through custom constructors. They should restore correctly with the same order and friend list.

Right now Order_Party_choose gets its order and OrderParty only through its constructor. That constructor drops friends with a null id and sets allitems from orderparty.getFriends(). When the framework restores a fragment, it needs a public no-argument constructor and fills nothing in. So instantiation fails, and without the constructor data order would be null anyway. The fix is the same one used across the other order fragments. I add an empty constructor, have the data constructor put order and orderparty into the arguments Bundle, and have onCreateView read both back and recompute allitems. I keep the null-id filtering in the constructor. The filter probably works on the OrderParty's own friend list, so the serialized copy already carries the filtered list. I still need to confirm that.

Bundle arguments are kept across recreation, unlike fields, which is why I use them rather than saved-instance state. UserOrder and OrderParty, plus the friend type inside it, must be Serializable, which still needs a look. A test should recreate the fragment, for example under "don't keep activities", and check that the list still shows only friends with ids and the confirm string has no "null".